After registering, a new user's details are not reliably stored where the rest of the app looks for them. The registration flow saves a fresh user record, but other screens read the first user row. The phone, user id and password from registration should land in that first row, so the app treats the newly registered user as logged in.

Today RegisterActivity handles a successful registration by creating DbUtils on "User.db" when mdbDbUtils is null and calling save(userMessage). That appends a new row. Everywhere else, such as AllDBUtiltools.getMessageFromDBUtils and the map screen, reads and updates the row with id 1. If a row already exists, or the saved row does not end up as id 1, the rest of the app keeps seeing the old or empty data. I would rather write into that single shared row than try to make save() land on id 1.

I first call AllDBUtiltools.getMessageFromDBUtils(this). The comment I'm adding says it creates the first row when none exists. Then I update that row with WhereBuilder.b("id", "=", 1), limited to the yhId, yhDm and mm columns, so fields like la/lo or yhLx stay untouched. This only runs inside the mdbDbUtils == null branch, as before. A test should register a new phone and check that the first row then holds the returned yhId, the phone as yhDm and the chosen password as mm.